The notification center's small-image item binding, like several other binding classes in the monolith module, implements an interface called `a_2` from package `m1`. It looks up child views through `b_2.f` from package `n0`. These names are opaque. They tie the bindings to helpers whose meaning is unclear, and they don't match the standard AndroidX view-binding contract that the rest of the app and its tooling expect. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup. The goal is that they read like ordinary view bindings, with the same behaviour when an ID is missing.

Today NotificationCenterSmallImageTypeItemBinding implements `a_2` and resolves each child with `b_2.f(rootView, id)`. The children are vContentWrapper, vNotificationDate, vNotificationDescription, vNotificationImage, vNotificationTitle and vUnreadIcon. Each lookup first assigns `id`, then casts the result and breaks out of the `missingId` block if it is null. After that block, the code reports which ID failed. The root is cast directly to SwipeLayout rather than looked up. The logic is sound. The problem is only that the contract and the lookup helper have unclear names, where they should be the ordinary AndroidX types.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class should implement ViewBinding, and every `b_2.f` call should become `ViewBindings.findChildViewById`. I'm keeping the explicit casts and the labeled-break structure. That keeps the change mechanical and leaves the missing-ID reporting untouched. I'm not going to rework the control flow or drop the casts, even though `findChildViewById` is generic. Keeping the code unchanged otherwise makes it easy to verify. The interface probably requires getRoot, and the existing override should already satisfy ViewBinding, but I'll confirm that its signature returns the SwipeLayout root.

The same migration has to happen in the sibling bindings. NotificationCenterRightImageTypeItemBinding gets the identical treatment. BalanceForecastFragmentBinding currently accepts its child views in the constructor but never stores them, so I'll add public final fields and assign them. StickersAllProductsFragmentBinding references `R.ViewIds.*`, which has to become `R.id.*`. Further bindings still on `a_2`/`b_2` need the same sweep. After that I'll check whether anything else still depends on those two types before leaving them alone.

A test should inflate the small-image item layout and bind it. It should check that every field is non-null and that rootView is the SwipeLayout. A second test should bind a view missing one ID and check that the failure names that ID. That pins down that the `id`-before-lookup ordering survived the rename.